Across the Kotlin activities, fragments and adapters, views are looked up by ID and then cast to their concrete type. In this settings screen the three cache checkboxes are fetched and cast to CheckBox. These casts are noisy, and the compiler may flag them as redundant or unchecked. View lookups should state their widget type directly, with behaviour unchanged, so the code stays clean.

Right now this screen gets each of its three CheckBoxes, cache_checkbox, imgae_cache_checkbox and imgae_month_cache_checkbox, by calling findViewById with no type argument and casting the result with "as CheckBox". Elsewhere the usual form is findViewById<View>(...) followed by a cast to ListView, WebView, FrameLayout and so on. Since findViewById is generic, the better form is findViewById<CheckBox>(id), which lets inference type the value and drops the cast. The listeners and the SharedPreferences logic around these lines stay as they are, including the month checkbox defaulting to checked.

The same edit is needed in SetteiList, MemberDetailActionBar, Listmain, FavoriteTeamList, SearchMemberAdapter, RssShosai, RssInstagramAdapter, KensakuList, RssBlogList and RssInstagramList. In RssInstagramList, "activity as Activity?" is also a redundant cast that should go, and so should the Activity import once nothing uses it. Calls that need only View members, such as setting visibility on listView1, can stay as findViewById<View>. If a layout ID ever points to a different widget type, the failure still happens at runtime. A test should check that each screen inflates and that the checkboxes still show their saved states.